The UI test classes each repeat the same key-press sequences: new game from the menu, story to play, and switching music on from the main menu. Consolidate these walkthroughs so each is written once and the tests stay consistent and easier to maintain.

SoundTest drives the menu by hand in two places. One path presses FIRE, waits for the story, presses FIRE again, waits for the map and calls playFromMap. The other presses DOWN and FIRE, waits for menu level 3, presses DOWN and FIRE again, and waits until the "War" sound is loaded. LeaveTest repeats the same music sequence, and EndingTest and StoryMapLoadingTest repeat the title → menu → story path. Phone already holds playStageOne, so I'll split it into named steps there: newGame, newGameFromMenu, storyToPlay and musicOn. playStageOne becomes newGame followed by storyToPlay, so existing callers see the same behaviour.

In SoundTest the first case is already at the menu, so it needs newGameFromMenu and storyToPlay rather than newGame. The game-over case ends at menu 2 and calls musicOn directly. The player("War") lookup afterwards still depends on musicOn finishing with the "War loaded" await. Separately, a few pixel-count assertions elsewhere read the screen once. I'll make them wait with within, since rendering can lag.